The test host that boots the stub backend and the network service for Robolectric tests is racy and leaks state. Tests can begin before the service has really connected to the backend. State from an earlier login or a test flag can carry over into the next test. Opening the next activity only works if the start has already happened, so asynchronous navigation fails at random. Logging in needs each test to do it by hand. Every test should start from a fresh, connected, logged-out state. Tests should wait reliably for the next activity, and there should be one simple way to log in the way a real user does.

Right now the host sets the host property, creates a Backend from the seed file and starts it. It then creates NIOService through Robolectric and returns at once. Nothing waits for the service to finish connecting, so the first request a test sends can race the connection. It also leaves MyApplication's flags as they are. If an earlier test left isInTestState set or a user logged in, the next test inherits that. I want start-up to clear isInTestState and call logoOut on the app. It should register an OnServiceConnectListener that flips a static connected flag, create the service, and then block with the existing waitFor helper until that flag is true. Doing the reset before the service is created means the listener is in place before any connection event can fire.

The next helper reads getNextStartedActivity from the source activity and falls back to the application's shadow. If the start happens after a network reply, both are still null when it runs, and it throws "expected X to open". Rather than keeping the fallback, I would wait until peekNextStartedActivity on the source activity is non-null, then take the intent. Using peek keeps the queue intact until the wait is over. Since the wait only ends once an intent exists, the null check can go, and only the class-name check stays, with the same error message. The catch is that starts recorded only on the application shadow are no longer looked at. Any test that relied on that would probably now time out in waitFor, so call sites still need a look. The unchecked-cast suppression also looks unneeded here.

For logging in I want one helper that drives LoginActivity the way a user does. It sets the phone and password EditTexts, clicks btn_login, and waits for MyApplication.isLoginSuccess. Then it takes the next started intent off the login activity's queue so the main-screen intent from login does not leak into a later next call.

A test should pin down that a request made right after start gets a reply. It should also check that login followed by a screen check succeeds, and that next picks up an activity started after a delayed response.